The nested `$serializer` classes in our serializable models, SecurityUpdate among them, carry an opaque marker annotation (`c_2` from `t2`, `SerializerMark` elsewhere) instead of the usual Kotlin hiding. They should carry the standard deprecation marking so they are hidden from direct use, consistently across every model.

Today the `SecurityUpdate.$serializer` class, a `GeneratedSerializer` with a static `INSTANCE` and `$stable`, is marked with `@c_2` imported from `t2`. The purpose of that annotation is unclear from its name, and other models use a different marker, `SerializerMark`. What these classes need is kotlinx.serialization's usual signal: a synthesized declaration that callers should not use directly, expressed through `kotlin.Deprecated` with `DeprecationLevel.HIDDEN`. I replace the `t2.c_2` import with `kotlin.Deprecated` and `kotlin.DeprecationLevel`, and annotate the class with the message "This synthesized declaration should not be used directly".

I am not inventing a project-specific marker or keeping both annotations, because the standard form is what Kotlin tooling already understands. The same edit applies to AccountInfo, AccountUpdate, ActionResponse, LoginResponse, AccountBalance, SecurityInfo, OtpRequest, SelectRequest and the models on `SerializerMark`. AccountBalance already imports an unrelated `f3.c_2` and references `t2.c_2` by full name, so that file needs care. Nothing in the serializer body changes. A test should check that each `$serializer` carries `Deprecated` at the `HIDDEN` level and that serialization round-trips still behave the same.